The code that creates and drives LiveData objects refers to them through an unclear short type name, `f0`, and cryptic method names such as `k`, `l`, `d`, `f` and `g`. That makes the intent hard to read and review. It should use the standard `MutableLiveData` API instead, with no change in behaviour.

In ManualInputFragment2, the validation error state on the shared ValidationViewModel is created lazily. When `validationErrorState` is null, the fragment assigns `new f0()` so that `observe` has something to attach to. The field type in ValidationViewModel is `f0` too, and the same unclear name appears in the challenge input form fragment and the zip code lookup code. Nobody reading this can tell it is a mutable LiveData.

My fix is to make the type `MutableLiveData` wherever it appears, and to make the fragment instantiate that. The single-letter calls become their named equivalents: `k` to `setValue`, `l` to `postValue`, `d` to `getValue`, `f` to `observe`, `g` to `observeForever`. Those names are probably what the letters mean, but I still need to check each pairing at its call sites so the main-thread versus background semantics stay the same. The OrchestratorActivity call runs on `Dispatchers.IO`, so it has to stay `postValue`. Once the `f0` import is gone, the class must compile against `MutableLiveData`.

A test should confirm that after the first use, `validationErrorState` is non-null and that observers receive the values set on it.